Passing a null Date, Joda DateTime or String to the XMLGregorianCalendar converter should give back an empty calendar, as the code comments promise. Today it probably throws instead, because it builds the "empty" calendar from all-zero field values. Callers need null values to convert cleanly without special handling.

For a null argument, each of the three converters to XMLGregorianCalendar calls df.newXMLGregorianCalendar(0, 0, 0, 0, 0, 0, 0, 0). That does not describe an empty calendar. It asks for year 0, month 0 and day 0. Month 0 is outside the valid 1–12 range and day 0 is not a valid day, so the factory most likely throws IllegalArgumentException rather than returning the "empty XMLGregorianCalendar" the comments describe. The no-argument df.newXMLGregorianCalendar() gives a calendar with every field undefined, which is what "empty" should mean here. I could instead pass DatatypeConstants.FIELD_UNDEFINED for all eight arguments, but that is longer and means the same thing. Returning null would change the contract the comments state, so I won't do that.

One edge case still needs a look. An all-undefined calendar can fail in toXMLFormat and similar calls, so I should check how callers and the reverse conversion to java.util.Date handle it. Tests should check that a null Date, a null DateTime and a null String each return a non-null calendar with undefined fields and no exception.